When a video download fails partway through with an error that is not a user cancel, the half-written file or its MediaStore entry stays behind in the library. Failed downloads should clean up after themselves just as cancelled ones do, while still reporting the failure message.

In the catch blocks for IOException and for any other Exception, only the cancel branch calls cancelDownload(state). That branch applies when state.stopRequested is set or state.recorder reports isCanceled(). As I understand it, cancelDownload is what deletes the partial output. The plain failure branch just returns buildResult with the message, or "下载失败" when there is none, so a genuine failure leaves the partial file or row behind.

The simplest fix is to call cancelDownload(state) first in both catch blocks. I then return its JSONObject when the failure was a cancel and the buildResult failure otherwise. I prefer this over writing a separate cleanup helper, because cancelDownload already knows how to remove whatever was written. The return-value choice stays exactly as it is.

There are a few things I still need to check in cancelDownload. It must work when state.recorder is null. It should not throw, because a throw from inside the catch would hide the original failure. Any side effects of marking the state as cancelled must also be harmless on the failure path.

A test should force a mid-download exception that is not a cancel. It should confirm the failure message comes back and that no partial file or MediaStore row remains. It should also confirm that a real cancel still returns the cancel result.